Several list screens use local variable names copied from unrelated screens. In the activity for pending delivery notes (WeiTsShdActivity), the search filter builds a list named as if it held supplier records, and the table data is named after a stock table. The same copying is found in other activities. Anyone reading or debugging this code is misled about what each list holds. The names should describe the data in each place. How the screens filter, show and respond to clicks must not change.

In WeiTsShdActivity, showData walks dataList2 and keeps each RuKunDanInfo whose getGCustomername() contains the query. It collects these into a list called gYingShangInfoList, using a loop variable gYingShangInfo. If the query is non-empty, that list goes to setData. Otherwise dataList2 is passed as it is. Further down, the table is built as cKubiaoInfoTableData, wired with columns1s and an item click listener that looks up dataList.get(row), then handed to smartTable. Neither name matches what it holds. They look copied from a supplier screen and a stock screen. That is the only thing wrong here.

I rename them to filteredList, info and tableData, generic names that describe their role. I considered names tied to RuKunDanInfo. But the same pattern recurs across WuLiaoDetailListActivity, GongYingKDDqrActivity and ErpSalary3Activity, so one generic convention keeps them consistent. In GongYingKDDqrActivity a local dataList shadows the field and is reached through GongYingKDDqrActivity.this.dataList. Renaming the local there removes that shadowing and makes the code easier to read.

Everything stays local. No fields, methods or call signatures change, and the click listener still reads dataList by row. Behaviour should therefore be identical. I only need to check that every use of the old name inside each scope is updated, so the code still compiles. No test is needed for new behaviour. An existing or manual check that filtering by customer name and tapping a row still behave as before is enough.